Tests that wait for outstanding HTTP requests to finish have to cast the shared `requests` pool in `VendorTest` to `ThreadPoolExecutor` themselves before they can read its task counts. Subclasses should be able to read those counts directly, so that these waits are short and consistent.

`VendorTest` declares `requests` as a plain `ExecutorService` built with `Executors.newCachedThreadPool()`. That type exposes no task counters. `DeviceTest` works around this with a local `pool = requests as ThreadPoolExecutor` and then idles until `completedTaskCount == taskCount`. Every test that wants to wait on loopj's request threads would need to repeat that cast.

The cached pool factory returns a `ThreadPoolExecutor`, so I can cast once at the declaration and let the property's type be inferred as `ThreadPoolExecutor`. An explicit annotation would not help, because `ExecutorService` is the only declared return type of the factory. The cast sits in one place and fails at construction if the factory ever changes. The property stays in the same base class, and `backgroundScheduler` still uses the `timers` pool. This probably matters only if some code, such as the HTTP client setup, takes `requests` as an `ExecutorService`, and since a `ThreadPoolExecutor` is one, that still works. The `ExecutorService` import goes away and `ThreadPoolExecutor` is imported here instead. `DeviceTest` then drops its cast and its import. The existing `DeviceTest` address-failure check should keep passing with the counts read directly from `requests`.